The room-hall code is hard to follow because its names don't say what things are. The static in the game client that holds the room's listing of tables is called `currentGame`, though it is not a game. The shared table class uses names like `mode`, `currentKey`, `currentKeyIndex`, `rows` and `clearKey` for what are really the selected seat, the marked table and seat, and the room's players. Please rename these so they describe tables, seats and players. Reading the lobby and seat-finding code should not need guesswork. Nothing the user sees should change, including how the protocol is handled.

Today the message loop in the client keeps the room's tables in a static `BaseTable currentGame`. It sets it to null on 9009 and 9027, rebuilds it with `BaseTable.createTable(qs, playerTable, currentGame)` on 9011, 9014 and 9021, and on the seat-update message edits it directly with `remove` and `put` for each quoted row. Cases 9015, 9016, 9018 and 9020 call `BaseTable.clearKey()`, which resets `currentKey` and `currentKeyIndex`. None of these names hints that the object is a per-room collection of tables keyed by table, or that the "key" is a marked table and seat. That is the whole problem. The logic is fine, and the names get in the way of the code that finds and shows seats.

I'll rename `currentGame` to `tables` and, in the table class, the marking helpers to `markSeat`, `clearMark` and `isMarked`, backed by `markedTable` and `markedSeat`. `mode` becomes `selectedSeat`, and `rows` becomes `players`. I'm keeping these as pure renames and not reshaping `tables` into a non-static field or wrapping the Hashtable edits. `BaseTable` extends `Hashtable`, so `tables.remove`/`tables.put` keep working unchanged. Widening the change would risk behaviour in a protocol loop that depends on case fall-through. Those fall-throughs must stay exactly as they are: 9019 sets `gameState = 3` and falls into 9020's clear, the leave case falls into 9018's clear, and 9021 rebuilds then falls into 9022's send of 5014. I also keep the "set to null, then pass null in as the table to reuse" pattern on 9011/9014. It means `createTable` builds a fresh table each time the table type is "Table2", as it does now.

Every reader of the old names has to move together, because these are public statics. Main uses `currentGame.size()`, `getRows` and `getRow`, plus `BaseTable.mode` when asking a player to leave. The game screen reads rows through `gameData.currentGame`. The table class's accessors likely need matching names along with the renamed fields. In Main's room listing, a local array called `tables` should become `room`, so it no longer reads as the static. Other files that touch these names still need a search so nothing is left on the old identifiers.

For tests, the find-seat test should still assert that after pressing star the selected table matches and `BaseTable.selectedSeat` is 2. The reconnect test should wait until `GameClient.tables` is non-null once the room's tables arrive. Those two together check that the renamed state is still filled in and updated by the same messages as before.